The instant video consult has its own confirm screen, which copies the regular booking confirm screen: the same layout, title, fields and its own booking request code. The two copies already differ. For example, the instant one only logs when building its request fails and shows the user nothing. Any fix to the confirm flow, such as the "slot taken" message or the no-connection message, has to be made twice. I want the instant video confirm to reuse the regular confirm screen and its error handling, while still sending its own request and opening the video call after booking.

Today ConfirmOrderActivity does all its work inline. The confirm button's click listener builds the JSON request in place: product_id, service_id, saas_id, and for a non-chat booking a start, plus a finish when endTimeSlot is set. The day for those comes from parsing the date label, first as "MMM dd, yyyy" and otherwise as the locale's medium date. The success listener either opens ChatViewActivity with the chat id, doctor name and doctor id, or shows booking_confirmed, and then finishes. The error listener picks check_internet_connection for a NoConnectionError, booking_slot_taken for a 409, and booking_failed otherwise. InstantVideoActivity repeats the setup of this screen from scratch. It reads its own extras, fills the same TextViews and posts its own request with an empty saas_id.

The cause is that nothing in ConfirmOrderActivity can be reused. Its fields are private and its three variable steps are buried in anonymous listeners. The easiest way out is to let InstantVideoActivity extend ConfirmOrderActivity. For that, the base class needs seams at exactly the points where an instant consult differs. I'll pull out bookingParams() to build the request, onBooked(JSONObject) to handle what happens after success, and refusalMessage(int) to map an HTTP status to a message. The listeners then just call these. I'll make appConfigClass and the slot strings protected so a subclass can read them. The instant screen needs timeSlot to show the duration in minutes.

I could instead add an "instant" flag to ConfirmOrderActivity and branch on it in each listener. I'd rather not, because that mixes a third mode into code that already branches on isChat. Overridable methods keep the instant-specific logic in its own class. A shared helper class for the Volley call would also work, but subclassing reuses the layout binding, the loader and button handling, and the toasts without extra wiring.

Behaviour for the regular screen should stay exactly the same. bookingParams() holds the same body as the old listener, and it still throws so the click handler's catch shows booking_failed. onBooked() keeps the chat and confirmed branches and the finish(). If it throws, the existing catch in onResponse still runs and re-enables confirmBtn. The NoConnectionError check still comes first. refusalMessage() is only consulted when networkResponse is non-null, and it returns booking_slot_taken for 409 and booking_failed for anything else, which matches today. isChat stays private. That is fine, because a subclass that overrides bookingParams and onBooked never needs it.

On the instant side, InstantVideoActivity drops its duplicated fields and Volley imports. It relabels the time row as a duration after super.onCreate, and it overrides the hooks so it still stores the "InstantTimestamp" and opens the video call. That relies on the base onCreate having already assigned timeSlot from the intent before the subclass reads it, which I should confirm. I also need to check whether the old instant request went to a different endpoint than bookAppointment uses. If it did, the URL needs a seam too.

Tests should pin down the following. For a non-chat booking with a date like "Mar 05, 2024", bookingParams() produces start and finish in "yyyy-MM-dd HH:mm:00" form, finish is omitted when endTimeSlot is empty, and a null saas_id becomes an empty string. refusalMessage(409) returns booking_slot_taken, and other statuses return booking_failed. The instant screen should send product_id, service_id and an empty saas_id without start or finish. It should also show the slot-taken and no-connection messages it previously lacked.